Two helpers that this class relies on have opaque names, `cn5` (called on the cipher parameters before a primitive is built) and `f0` (used to walk `Region.entries` in `findByName`). Give them names that say what they do, so readers of the key-handling and region-lookup code can follow it without guessing, and keep behavior unchanged.

In `createPrimitive`, the code casts the source to `iu5`, reads its parameters, and calls `cn5.a(parameters.a)` before getting a cipher from `je6.a` and building an `nd5`. That call is probably a validation step on the algorithm value, but the class name says nothing. In `findByName`, an `f0` is built over `Region.entries` with a `(byte) 0` marker and used as an iterator to find the region whose `name()` equals the argument. I am renaming `cn5` to `AlgorithmCheck` and `f0` to `AbstractListIterator` to match these roles.

This is a rename only. The arguments, the byte marker and the order of calls stay the same, so the meaning does not change. Renaming a class means the declarations and every other caller across the project change with it, and I still need to check that nothing finds them by name through reflection. Existing tests for primitive creation and region lookup should pass untouched. Useful checks: `findByName` returns the matching region and gives the same result as before for unknown names, and `createPrimitive` still throws `GeneralSecurityException` for rejected parameters.